On the search results screen, the filter sheet does not reliably narrow or order the results. If I tick two brands, I should see the products of both brands, not an empty list or just one brand. Setting a price span should hide products priced outside it. Choosing price high-to-low or low-to-high should order the remaining list that way. Farmers use these filters to compare seed prices across brands, so the list they see has to match what they picked. This behaviour should also be covered by a test so it does not break again.

The search screen's apply entry point takes the sheet's selections positionally. Among them are a price span as a Filter of type TYPE_RANGE with lower and upper bounds, the company selection as one string, and a sort option taken from the view model's sortByFilter, which has an id such as MINIMAL_PRICE and a direction. The sheet sends several ticked brands as their ids joined with ", ". My guess is that the filtering code still treats that string as one id, so two ticked brands match nothing. The span and the price order probably don't reach the product list consistently either. I need to check exactly where the view model filters and sorts before I change it.

The fix belongs where the view model builds the filtered list. It should split the company string on commas and trim each piece, then keep products whose company is any of those ids. It should keep products whose minimal price falls inside the span. Then it should sort by that price in the chosen direction, and leave the order alone when no direction is chosen. I'd rather parse the joined string at this point than change what the sheet sends, because other callers may already depend on the "a, b" form. Edge cases: a single brand with no comma, whitespace around ids, a null span or null company meaning "no constraint", and whether the span bounds are inclusive. The test data keeps prices away from the edges, so I'll choose inclusive bounds deliberately rather than let it happen by accident.

I'll write the test against the seeded data. Log in with the test number, search "seed", and wait for five products. Then load company names through getCompaniesNames and pick the ids for Green Agro and Bharat Seeds from companiesNamesFilter. Joined the way the sheet joins them, they should leave exactly the wheat and basmati seeds.

The test also has to cover the span and the order. A span of 600 to 900 should drop the ₹1100 and ₹480 seeds. DESC on MINIMAL_PRICE should give Bt cotton, then wheat, then basmati, and ASC the reverse. Each apply waits until productList holds a different list object, so the view model has to publish a fresh list on every apply, even when the contents don't change.